WAV playback misbehaves on two kinds of real-world files. If a file is cut off partway through its last frame, playback never ends: the menu never goes back to "START PLAYBACK" and the player keeps spinning. If a file has another chunk after the sound data, such as a LIST/INFO tag chunk, those tag bytes are played as audio. Playback should stop after the last whole frame, and it should play only the bytes the data chunk declares, so truncated and tagged recordings behave like clean ones.

In the player thread's loop, `wavReader.getData` returns a byte count. Only a negative count ends playback. Zero is written off as "keep looping without advancing", so `currentFilePosition` stays where it is and the thread loops forever. For a file that ends inside a frame, the reader probably has less than one whole frame left to hand back and returns zero, which is exactly the hang. On the reader side, `WavRandomAccessFile` sets `lengthOfData` to the file length minus `dataOffset`. Any chunk after the data chunk therefore counts as sound, even though `wi.dataBytes` already holds the declared size.

The fix comes in two parts. First, I treat a count of zero or less as the end of playback, since zero means not even one frame is left to read. Second, I cap `lengthOfData` at the smaller of `wi.dataBytes` and the bytes actually present after `dataOffset`. Taking the minimum covers both directions: a header that claims more than the file holds, and a file that holds more than the header claims. I could instead teach the loop to skip trailing partial data, but the reader is the right place to know where the data ends. The loop only needs to stop on zero rather than spin.

For the test, I pull the count-bytes-written-until-the-title-reads-START logic into a helper so it can run several times in one test. One case is a stereo 16-bit header declaring 400 data bytes with only 398 present; it should play 396 bytes, the whole frames only, and it must terminate. The other is a short file with a LIST/INFO chunk appended; it should play exactly its declared 200 bytes. The existing one-second check stays at 44100 * 2.